On the My Appointments screen, the search filter builds its request incorrectly in two cases. When the user leaves the "from" date empty, the request ends up with a stale or wrong "from" value while the "to" value is cleared instead. The default date range also shows a wrongly formatted "from" date. Both search paths in the activity behave this way. Searches should send exactly the dates the user chose, and the default range should be formatted correctly.

The search building is duplicated in two places in MyAppointmentsActivity, and both copies have the same two slips. In the branch where appointmentFrom is null or empty, the else clause calls pojo.setAppointmentTo("") instead of setAppointmentFrom(""). That leaves the from field unset when the user skips it. It also clears the to field, though the next block may set it again when appointmentTo has a value. This is plainly a copy error, and the fix is to clear the from field in that branch. In the default range, the from date goes through DateHelper.dateFormaterInMyAppointments twice, while the to date is built from the same simpleDateFormat output and formatted once. Formatting an already formatted string probably yields a mangled date or a parse failure, so I call the formatter once, as the to date does.

I fix both copies rather than pulling them into a shared helper. The goal is a narrow bug fix, and merging the two paths would risk changing other behaviour I haven't checked. A test should cover a search with an empty from date and a set to date, and check that from is empty and to holds the formatted value. For the default search, it should check that from and to match the single-formatted current date string in both code paths.